CheckedOutKeysMapper in app.propertymanager.graphql still goes through the short, unclear imports hc.ResponseReader, sb.ResponseField and ub.ResponseFieldMapper, plus one-letter calls. It should use the Apollo GraphQL API by its real package and method names, like the sibling mappers being migrated. Unclear names make the fragment-reading code hard to read and keep it tied to an unclear dependency.

Right now CheckedOutKeysMapper implements ResponseFieldMapper, imported as ub.ResponseFieldMapper. Its FIELDS array holds a single entry built with ResponseField.c(Collections.emptyList()). map() calls responseReader.e(FIELDS[0], new ReaderSelector(this, 15)), casts the result to KeysCheckedOutFields and wraps it in KeysFragments. The class names already match Apollo, but the imports point at hc, sb and ub, and the calls are c and e, so the intent only shows through comments. I'm moving the imports to com.apollographql.apollo.api and its internal package. I'm building the field with ResponseField.forFragment("__typename", "__typename", Collections.emptyList()) and reading it with readFragment. This follows the pattern used in RecipientMapper, KeysPropertyFieldsMapper, ContactFieldsMapper and the rest.

Behaviour must not change. The ReaderSelector code 15 stays as it is, because the cast to KeysCheckedOutFields only holds for what that selector returns, and the comment about this stays too. The map signature is unchanged here, so no override change is needed. Whether ResponseFieldMapper2 also needs migrating still needs a look. A test should feed a reader a response with a KeysCheckedOut fragment. It should check that map returns KeysFragments wrapping the right fields, and that FIELDS[0] is a fragment field named __typename.